The three test methods in DispatchAdapterTest start with a "b8" prefix. The prefix has no clear meaning to someone reading the test report or the source, and it crowds out the part of the name that says what each test checks. Rename them so each name states only the behavior under test. The assertions should stay the same and the tests should keep passing.

Right now DispatchAdapterTest has three @Test methods whose names begin with "b8": b8MediaCallsScoreIndexRefreshRateAndPlayerEvents, b8PlainCallsUnregisterAcceptAndApply and b8ViewCallsCommitContentRefreshInsetsAndResult. The rest of each name already describes the checked behavior, such as scoring CodecInfo entries against a Dolby Vision TrackFormat, or registering listeners and then unregistering them. The "b8" part adds nothing a reader can use, and it is unclear what it refers to. So I'll drop the prefix and leave the names as mediaCalls…, plainCalls… and viewCalls….

This is only a rename. The bodies, the settle() helper and the Robolectric setup stay untouched, and JUnit finds tests by the @Test annotation, not by name. Only this file is changing, but I still need to check for anything that uses these method names as strings, like filtered test runs, CI configuration or docs, and update it. After the rename, the test suite should produce the same results as before, just under the new names.